The string utility class carries a second set of one-letter aliases such as a, b, c, e and i. They duplicate its named methods, and call sites in the IMAP commands and elsewhere use them. Reading a line like StringHelper.b(StringHelper.i(...)) tells nobody that it means trim of upper-case, so the capability parsing code is hard to review and easy to break. Every caller should use the descriptive methods, and the cryptic aliases should go away, leaving one clear name per operation. Behaviour of capability parsing must stay exactly the same.

In ImapCapabilityCommand, each capability line goes to upper case through StringHelper.i. A prefix test uses StringHelper.a with a case-insensitive flag and a culture argument. The prefix is cut off with b(line, length), the result is trimmed with b(value), and then a(value, chars, options) splits it. Each of these is a thin forwarder. i returns toUpperCase(Locale.ROOT), which appears to be what toUpperInvariant does. The four-argument a calls startsWith, b(String, int) is substring, b(String) calls trim, and the split overload with the same parameters is the named equivalent. Because the named methods already exist with the same signatures, I can switch the calls with no change in meaning. That is why I am renaming the calls rather than adding wrappers or changing the parsing logic.

The danger is overload resolution. Once the one-letter methods are removed, a leftover call to a or b could silently bind to a different overload with a compatible signature. Two-argument b(String, String) was a case-sensitive startsWith, and a(String, int, int) was remove. So I have to replace every use across the project at the same time I delete the aliases, and not leave it to the compiler to report. Other commands need the same treatment: ImapIdCommand uses trim with chars, replace, remove and isNullOrEmpty, and ImapAuthenticateCommand uses concat. HeaderCollection uses the constant StringHelper.a and e for equality. SystemPropertyHelper needs it too. The remaining callers still need a look.

The substituted names are toUpperInvariant, startsWith, trim, substring and split. I still need to check that toUpperInvariant uses Locale.ROOT, or tests could change under a Turkish default locale. A test should feed a CAPABILITY response with mixed-case tokens and key=value pairs such as the flag and list cases (17 and the later list case). It should assert that the flags, the enabled booleans and the unknown capability list come out the same as before, and that leading and trailing spaces are still trimmed.